When a handling opinion is deleted from the opinion list, the wrong row can vanish if the list has changed after the delete confirmation was opened, for example after a refresh or another deletion. The entry that the server actually deleted should be the one removed from the list.

Right now, when the delete request's callback reports success, the adapter calls remove(p). Here p is the adapter position captured at the moment the delete dialog was built for that item. The request is asynchronous, so by the time the response arrives the data list may have been reloaded, reordered or shortened by another delete. In that case p points at a different Opinion, or past the end of the list, and the adapter drops the wrong row or probably throws. The id that was sent to the server is still in scope, so I can locate the item again at response time.

I'll add a small helper that walks getData() and returns the index whose getId() equals id, or -1. Only a non-negative result gets removed. If the item has already left the list, for instance because a refresh happened, I skip the removal but still show the toast and notify onDeleteBtnClickListener. I'm not going to re-read the position from the ViewHolder, because a holder can be rebound to another item in the meantime. The helper calls id.equals, which assumes id is non-null. That is probably true, since id was sent in the request, but it's worth confirming. A test should delete an item, mutate the list before the callback fires, and check that the matching Opinion is the one that disappears and that a missing id changes nothing.